In the mall search screen, tapping a hot search term runs the search inside whichever mall category the user is browsing. A hot term whose goods belong to another category, such as a 教师资格 title tapped while under 公务员, finds nothing. A tapped hot term should instead search the category its goods belong to. Typed terms should keep searching the current category.

SearchActivity loads hot terms as CurrencyBean and keeps only their titles. Each search then goes through search(text), which puts the "typeId" from params into the intent for GoodsSearchActivity. So a hot term always inherits the current category, even when its goods are in another category. I'll read the hot list as HotSearch, which probably carries each term's typeId. I'll set a child-click listener on hotAdapter that searches with that term's own typeId. search(text) becomes a thin wrapper over search(text, Integer typeId), so typed input keeps using params' category, and a null typeId sends no extra. I'll also treat a null data list as empty.

The test I'm extending, ShopJobsTest, already opens the search from 公务员 and checks that a typed query stays in that category. I'll add a tap on the "教资综合素质" hot row (its lay_all) and assert that the started GoodsSearchActivity lists that 教师资格 goods. I still need to check that the hot row layout registers lay_all as a child click.